The private-key lookup in the pending-transaction cancel-fee flow, and in the other transaction flows, goes through helpers with meaningless names that hide what the call does. Readers cannot tell that a key is derived from the stored mnemonic and the derivation path. The helpers should have descriptive names, with behaviour unchanged.

Today transferCancelFeeFlow resolves the address model, throws "address not add" when it is missing, then sets privateKey with ap1.f(y34.a().b(), addressModel.derivationPath) and emits chainUseCase.getFee. Only the nearby comment hints that this derives a key from a derivation path. ap1, y34 and the chained a().b() say nothing about their roles. I want the helper types renamed to KeyDeriver and MnemonicGenerator, with calls like derivePrivateKeyAtPath and getInstance().getMnemonic().

Wrapping the old calls in a local extension would still leave the cryptic names under every flow, so I'd rather rename at the source and update each import. The same pattern shows up in the delegate, reward, transfer, proxy, unbonding, vault-harvest and Cosmos injector code, along with ft1.d, am.i, ap1.b and ap1.c, and further call sites probably need a look too. The change is purely a rename. A test should check that the cancel-fee flow still sets the same private key for a given path and passes it to getFee. It should also check that a missing address still throws.